Our custom views do not pick up their XML attributes. The ClearEdit widget ignores ce_hint, ce_tsize, ce_tcolor and the rest, and SwicthView ignores bkColor_sv, textColor_sv and its other attributes. Both fall back to their defaults. The attribute IDs declared in the library's R class no longer match the IDs the app's resources were compiled with, so lookups through the styleable arrays fail. The attr IDs and the ClearEdit and SwicthView arrays need to match the IDs actually assigned, so that layouts styling these widgets work again.

Today the attr class in this hand-maintained R gives every custom attribute an ID in the 0x7f02xxxx range. Examples are bkColor_sv at 0x7f020030, the ce_* family from 0x7f02003d through 0x7f020049, and textSize_sv at 0x7f020103. The styleable arrays ClearEdit and SwicthView are built from those same literal values. When a view calls obtainStyledAttributes with one of these arrays, the framework matches the array entries against the attribute IDs in the compiled resource table. If the table puts attrs in a different type slot, nothing matches, every lookup returns its default, and the view behaves as if no attributes were set.

The cause is the type byte, the second byte of the ID. The resource table the app is built against probably assigns attrs to type 0x01, not 0x02. The entry indices look right to me: 0x30, 0x31, 0x3d–0x49, 0x88, 0x89, 0xda, 0x101–0x103. So the fix is to keep every low-order entry and change only 0x7f02 to 0x7f01. That gives bkColor_sv 0x7f010030, ce_bg 0x7f01003d, textSize_sv 0x7f010103, and so on.

I could instead rewrite the views to look attributes up by name at runtime, or stop hard-coding R altogether. That would be a larger structural change to the widgets. The present design relies on these constants, and the mismatch is a single byte, so correcting the constants in place is the narrow fix. The styleable arrays must change together with the attr constants. They hold the raw integers, not references to the attr fields, so updating only one place would leave them out of step. I am keeping the order of entries in both arrays unchanged. The offset constants such as ClearEdit_ce_tsize = 12 index into those arrays by position, so reordering would break them silently. The arrays also appear sorted in ascending ID order, which obtainStyledAttributes expects, and the shift preserves that ordering.

There is more to check. The other classes here, color and whatever follows it, may carry the same stale type byte. Other IDs could have shifted too: if attrs moved from 0x02 to 0x01, the type that used to hold 0x01 has probably moved as well. Those classes still need a look against the generated resource table, and related files that change alongside this one may cover them. I also need to confirm that no other source file repeats these literal values, for example in a second copy of R under another package.

A test should inflate a layout that sets ce_hint, ce_tsize and ce_maxlen on a ClearEdit, and textColor_sv and bkColor_sv on a SwicthView. It should then assert that the resulting views report those values rather than their defaults. A cheaper check compares each constant in attr and each element of ClearEdit and SwicthView against the IDs the resource compiler produces. That catches any future drift in the type byte.